The host's run script for Robolectric-driven app runs is missing several things real apps depend on. There is no way to send key events to the top activity. An app cannot be launched from a deep link, and a VIEW URI cannot be delivered to a running activity. A camera or gallery request that the app starts for a result can never be answered. Device secure settings such as android_id cannot be preset. Static helpers that are not public cannot be called. Scripts need all of these to exercise input handling, link routing, photo pickers and device-identity code paths.

Today the script loop in AppStart accepts a few pre-launch lines, `grant` among them. The first other line triggers `launch()`, which resolves the manifest's launcher (or the `launch` property) and opens it. After launch, lines are handled in order: `click`, `permissions`, `back` and `wait`. Anything else is treated as a method call through `call`. When `open` is handed an intent whose target is not an app activity, such as a camera or gallery request, it only prints "intent (not an app activity)" and drops the intent. Nothing can later answer it with `onActivityResult`, so any app flow that waits for a photo stalls there for good.

For deep links, I want an `intent URI` line. Before launch it should replace the launcher intent. After launch it should either reach the already-top activity or open a new one. I build a VIEW intent, resolve it through the package manager, and set the class name explicitly so that `open` can load the class just as it does for main. If nothing resolves, the run fails loudly rather than quietly launching the launcher. After launch, if the resolved class equals the top activity's class, I deliver the intent via `onNewIntent`. That method is protected on Activity, so I call it reflectively with ReflectionHelpers rather than opening a second copy, which would misrepresent singleTop or singleTask behaviour.

For outside requests, `open` should remember the intent and its request code instead of discarding it. Then a `result ok|cancel [FILE]` line plays the other app. If the request carries MediaStore.EXTRA_OUTPUT, as a camera capture does, I copy FILE into that URI through the content resolver. Otherwise, with ok and a file, I return a data intent whose URI comes from the file. Cancel, or ok without a file, sends null data. The result goes to the current top through Robolectric's `callOnActivityResult` with the saved request code, and the pending request is cleared before that call. A `result` line with nothing pending throws rather than guessing. Only the most recent outside request is kept. That fits the usual one-request-at-a-time picker flow, though a script that starts two in a row will only be able to answer the second.

Key events are simple. `key down|up CODE` builds a KeyEvent with the parsed code and calls `dispatchKeyEvent` on the top activity, so the normal dispatch path runs. `setting NAME VALUE` writes to Settings.Secure through the application's content resolver. The value is the rest of the line, so values containing spaces survive.

The last piece is the fallback `call`. For static calls (target null) it currently only looks at `getMethods()`, which returns public methods only. I'll also add `getDeclaredMethods()` in that case, and call `setAccessible(true)` on the chosen method before invoking. Duplicates between the two lists are harmless, since the match logic just picks a best candidate among them. Instance calls keep using only public methods, because the candidate list grows only when the target is null. The class comment's command table also needs rows for the four new commands.

Tests should check the following. An `intent` before any other line launches the resolved activity, not the launcher. A post-launch `intent` to the same activity prints "new intent:" and does not open a new activity. `result ok FILE` with EXTRA_OUTPUT writes the file's bytes to that URI and delivers RESULT_OK with the stored request code. `result` with nothing pending throws. `setting android_id X` is readable back through Settings.Secure. A private static method can now be called by name.